In BaseCanvas.getGameAction, the digit keys are matched against bare character codes like 50 and 56, with a comment explaining what they mean. This is hard to read and easy to get wrong. The key mapping should say plainly which keypad digit does what, and game behaviour must stay exactly the same.

Right now getGameAction maps -6 and -7 to the custom actions 101 and 102. It maps the character codes of the digits 2, 3, 4, 8, 6 and 5 to UP, GAME_A, LEFT, DOWN, RIGHT and FIRE. Everything else falls through to super.getGameAction. A reader has to decode the numbers, and the comment tries to do it for them, but it calls the range "50 to 56" even though 55 and the digit 7 play no part. FullCanvas already has KEY_NUM constants whose values are those same character codes. Using them makes each case explain itself, and the digit half of the comment is no longer needed. Behaviour does not change, because the values are identical and they stay compile-time constants, so they are still legal switch labels.

I am leaving the soft-key codes -6 and -7 as literals, because I don't know of a standard constant for them here. A quick test should check each digit key against its action and confirm that the soft keys still return 101 and 102.